The Dagger factory and members-injector classes for the notifications code use meaningless parameter names such as `daggerProvider`, `daggerProvider2` and `provider`. Readers can't tell which dependency goes in which slot, and several of these classes warn that a swapped argument still compiles but then fails with a ClassCastException. The parameters should be named after what they carry, matching the fields they fill.

In `NotificationsViewModel_Factory`, the constructor takes a raw `dagger.internal.Provider` called `daggerProvider` and stores it in `getNotificationsCenterUseCaseProvider`. The javax `create` overload takes `Provider<GetNotificationsCenterUseCase> provider` and wraps it with `Providers.asDaggerProvider`. The dagger overload just forwards `daggerProvider`. The behaviour is right, but the names say nothing. With raw types on the dagger side, the parameter name is the only hint of what belongs there. That matters more in the multi-argument classes, where a swap compiles fine and only blows up in `get()` or `injectMembers`.

I will rename every parameter to match the field it fills, so here all three become `getNotificationsCenterUseCaseProvider`. I'll do the same in the sibling factories and injectors, for example `repoProvider`/`loggerProvider` and the four fragment providers. Some classes already use field-style names in one overload, which gives the convention. I won't add generics to the raw parameters. That would change signatures that callers bind against, whereas a rename touches no call site. The one spot to watch is the constructor: there the field and parameter share a name, so the assignment needs `this.`, which it already has. Nothing changes at runtime. A test should check that each `create` overload still produces a factory whose `get()` returns an instance backed by the given provider.